The settings-loading code in Tanks reads each length-prefixed string through a scratch buffer called `imBytes`. The name is unclear and makes the reader stop. It should get a plain, descriptive name in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

In the settings reader, the alias and the serverIP are each read the same way. A byte array is sized from a single `dis.readByte()` length, filled with `dis.read`, and turned into a String. The same local variable is reused for both. Its name, `imBytes`, says nothing about its purpose, so I'll rename it to `bytes`. That is a purely local rename inside one method, so no callers or other files depend on it. It matches the renames happening elsewhere, such as `ded` to `dead`, `hsbindex` to `shellOffset` and `theirPalette` to `palette`.

I'm deliberately leaving the logic alone. The read order stays the same, and so does the signed-length caveat already noted in the comment. The port still derives from `firstPort + map`. This keeps the change a pure rename. A quick check that saved settings still load the same alias and serverIP is enough. The existing comment about the 128-byte limit stays accurate as it is.